When the server refuses a practice-sheet download (for example, it answers with an HTTP 400 for an outline it does not know), the app should not treat it as a successful download. The user should get a failure naming the HTTP status, and no file should be left in the cache. Otherwise an error reply can be handed on as if it were a real PDF.

FileDownloader.download reports through a DownloadCallback with onStart, onProgress, onSuccess and onFail, and onFail takes a failure string. My reading is that the current path probably only looks at whether the request completed. It then streams whatever body comes back into the target file. An error status would therefore end in onSuccess with a file that holds the server's error text. The fix belongs in the downloader: check the response status before writing. For anything that is not a success, call onFail with a message of the form "HTTP " plus the code, and make sure the target file does not exist afterwards. That covers a file left from an earlier attempt or a partial write. This is better than having each caller inspect the saved file, which it cannot reliably tell apart from a PDF.

The test asks for outline 999 with count 5 from the fake ApiServer and waits for either callback. It asserts exactly "HTTP 400" and that the file is absent. I still need to confirm that the test server answers that request with a 400, and adjust it if it does not.